The activities that handle image-picker results compare against the raw result codes 1004 and 1005 and read extras by literal keys such as "extra_result_items". They only work while these values happen to match the picker library's internals, and nothing flags a drift. The handlers should use the picker library's own published names, so that changes in the library are caught at compile time.

In CompanyInfoActivity, onActivityResult checks resultCode == 1004 and then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem to get the logo path. A comment above the check explains what 1004 means. The same hard-coded values recur in PersonalInfoActivity, RealNameIdentifyActivity, CompanyIdentifyActivity and FeedbackActivity. FeedbackActivity also uses 1005, "extra_image_items", "selected_image_position" and "extra_from_items". The ImagePicker class in com.pelverel.imagepicker exposes these values, so I can refer to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS directly. A local constants class would only copy the numbers again and could still drift.

This file needs the ImagePicker import, the named result code and the named key. The explanatory comment goes, because the constant's name says the same thing. Behavior should stay identical as long as the constants hold the old values, and that is worth confirming in the library. The images.get(0) access still assumes a non-empty list. A test should pick a logo and check that it still displays and uploads.